The goods order detail screen crashes when the server answers with an HTTP error instead of a normal result. Loading the order, and the three order actions on that screen that show a success dialog, all assume a response body is present. When it is missing, the app throws instead of showing a message. The wanted outcome is that an error response behaves like a network failure: the loading dialog goes away, the usual error message appears, and the screen stays usable. Other screens with the same pattern should get the same treatment.

In GoodsOrderInfoFragment there are four Retrofit callbacks: the one that loads the GoodsOrder and three that post an action and then show a SUCCESS_TYPE dialog. Each one dismisses mLoadingDialog and then calls response.body().success() straight away. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those the converted body is null. So a 4xx or 5xx, or probably an empty body, ends in a NullPointerException on the UI thread, and mOrder is never filled.

The fix I want is a guard at the top of each onResponse. If body() is null, the callback hands off to its own onFailure with a Throwable whose message carries "HTTP " and the status code, then returns. I prefer this to writing a separate error branch inline. The failure path already holds the error UI for each call, so reusing it keeps one behaviour for "no usable reply". I put the guard before mLoadingDialog.dismiss(), which means the dialog only closes if the existing onFailure in this file dismisses it. I still need to check each of the four onFailure bodies for that. In ConfirmOrderActiviy and BuyNowFragment some failure handlers did not dismiss and need the call added.

The same pattern is repeated in OrderPayActivity, AddressUpdateFragment, AddressListFragment, ConfirmOrderActiviy and BuyNowFragment, so each gets the same guard. A test should use a mock server that returns an error status with no parsable body for each of these calls. It should assert that nothing crashes, the loading dialog is gone, the network error dialog shows, and mOrder keeps its previous value. A normal successful reply should still show the success dialog unchanged.